When someone changes their safety-poll answer after location permission has been withdrawn, the change must still reach the server, but with no coordinates. It must not be held back, and it must not carry the earlier position. A stale position would mislead whoever reads the responses.

The notifications test already walks through a full poll. It sends a "safe" answer carrying lat 40.004, taps changeStatusButton, waits for a second entry in pollResponses with status "unsafe", and then closes the poll through the hub. It never covers the case where location becomes unavailable between the two answers. That gap matters: if the answer path caches the first fix, or waits on a location that never comes, the change either carries a stale position or never arrives. I still need to look at how the change path obtains its location, and probably make it send the status with an empty location when permission is missing.

In the test, I deny ACCESS_FINE_LOCATION through the shadow application right before the tap, and leave the existing wait for two responses unchanged. That wait already proves the change still goes out. I then assert that lat on the second response is null, which is what pins down that 40.004 is not reused. Checking only that the entry exists would miss that regression. The rest of the flow, including the NoteArchived close, stays as it is.